The callback interface for boolean-cell alliance lookups is called NodeVisitor3. The name says nothing about what it handles: StringMessageL nodes produced by BoolCellBase.bindBool. Readers of UserMigrationCommand, AllianceScreen, AcceptInvite, JoinAllianceAction and ClientState cannot tell from the implements list what role the interface plays. Rename it to something that describes its purpose. Every implementer and every bindBool call site must keep compiling and behave exactly as before.

UserMigrationCommand implements NodeVisitor3, next to LifecycleListener, MessageHandler and NodeVisitor16. When the other user has an alliance (allianceId != -1), it starts a HugoAlliance query and binds itself through bindBool((NodeVisitor3) this, null). The interface's own doc comment says it exists so a lambda can handle StringMessageL nodes. BoolCellBase.bindBool and StringMessageL.of and bind all take it as the handler type. So it is really the visitor for boolean-cell results, and the numbered name hides that. I'm renaming it to BoolCellVisitor in the same package, com.teltatra.core.tasks.

This is a pure rename. I could add a descriptive subinterface and leave NodeVisitor3 in place, but that leaves two names for one role, and the explicit casts would still pick one of them arbitrarily. Renaming the type keeps one name everywhere. The interface's body and method signature stay as they are, so implementers' accept methods need no change. In this class that means the import, the implements clause and the cast at the bindBool call. The allianceId check and the query builder arguments stay untouched. The cast is still useful because the class implements several visitor interfaces, so I keep it and only change its type.

Outside this class, the same substitution is needed in BoolCellBase, in StringMessageL's handler field and factory methods, and in AllianceScreen, AcceptInvite, JoinAllianceAction, AllianceMembersView, LeaderboardScreen and ClientState. Any remaining reference to NodeVisitor3 probably still needs a search to confirm it is gone. A clean compile is the main check. A test should pin down that a bound alliance lookup still delivers its StringMessageL to this instance, with a null label here and labels like "GetMyAlliance" or "Search" in AllianceScreen.